In the dynamic image preview, tapping the like button several times quickly, before the first like request finishes, sends several like requests for the same moment. Only one like request should be sent at a time, while the heart animation still plays on every tap.

Right now onLikeClick sends likeMomentAsync only when `liked` is false. Judging by the method name, `liked` is probably flipped in onLikeSuccess, which runs only after the server answers. Until then, every tap passes the check and fires another request for the same contentId. That can mean duplicate likes or an inflated likesNum. The heart animation is supposed to play on every click, and this change doesn't touch it.

I'll add a `likePending` boolean. It is set before subscribing and cleared in doFinally, placed after observeOn so the reset runs on the main thread like the check. Because doFinally covers success, error and disposal, a failed request doesn't leave the button stuck, and the user can tap again to retry. If onLikeSuccess sets `liked`, a later tap is still blocked by `liked`. A test should tap twice before the request completes and check that only one call goes out. It should also check that a new request is allowed after a failure.